When the audio setup reports error code 1 or 2 while a live stream is starting, the toasts should show the intended permission and error messages. Today they resolve text from style resource ids instead of string ids, so users see the wrong text or none.

In LiveStreamer's start flow, the audio callback shows a toast for code 2 and code 1 and then calls checkPermission(appContext) in every case. A cancel is the only thing that aborts the start. For code 2, the code builds a permission name with appContext.getString and formats it into a second message. For code 1 it passes an id straight to ToastUtils.showLong. All three ids come from R.style. A style id handed to getString does not point at the intended text, so the message is wrong or the lookup fails. The fix is to read the same-named entries from R.string. The names stay as they are even though they are unclear.

The branching and the follow-up checkPermission call stay the same. Sibling screens (LiveToolsBox, FacebookLiveSettingActivity, MultiCastSettingActivity) have the same R.style misuse and get the same swap. A test should raise audio errors 1 and 2 and assert that the toast text matches the string resources, with the permission name filled into the code 2 message. It should also check that checkPermission still runs after each toast.